This installer class fails to build because its imports of HttpFormPoster, SecureHttpTransportAdapter and TransportCommException use a lowercase stdpowersource package name. Those classes live under the mixed-case StdPowerSource package. The installer code needs to compile against the actual component packages.

The file imports the three transport classes from com.meldevo.m11.components.stdpowersource. Java package names are case-sensitive, so the compiler cannot resolve them when the package is declared as StdPowerSource. A case-insensitive filesystem could hide this during a local build, but it breaks anywhere case matters. I could rename the component package to lowercase instead. That would ripple through every class in it and its other users, so I only correct the three imports here. The class names, the other imports and the code that uses them stay as they are.

Other installer classes need the same kind of fix against the current APIs. isSilentInstall() becomes a field read on OmahaResources, and Installer.getInstaller() becomes JExpressInstaller.getInstaller(). Any other importer of the lowercase package probably needs a look too. The check is a clean compile of the installer on a case-sensitive filesystem.